The screen view models check their constructor arguments and get their coroutine scope through unclear helpers, a_2.m and FlowUtils.scopeOf. This makes the code hard to read. Switch to the standard Kotlin null-check and the standard AndroidX view-model scope, consistently across the view models.

Right now the CountriesScreenViewModel constructor calls a_2.m("repository", repository) to reject a null repository. It then launches CountriesLoadAction through a_2.N with FlowUtils.scopeOf(this) as the scope. Both helpers have unclear names, so a reader can't tell that one is a parameter null-check and the other is the view model's own scope. I want Intrinsics.checkNotNullParameter(repository, "repository") and ViewModelKt.getViewModelScope(this) instead. The argument order flips: the value comes first and the name second. That is easy to get backwards, so I'll check each call.

I keep the a_2.N launcher call and its arguments (null, 0, the action, 3) as they are, and change only the scope argument. I also keep the ErrorStateCleared update that runs first. The same replacement belongs in SettingsScreenViewModel, CitiesScreenViewModel and the a_2.m call in ContentSlotLambda. Where a_2 is no longer used, its import goes. A test should confirm that a null repository still throws, and that the initial load still runs and is cancelled when the view model is cleared.